The deserializer classes expose their static JSON-name-to-field map under inconsistent accessor names: some use getJsonFieldMap, others an unclear one-letter name. Model classes that return this map from getGraphQLFieldNameToJsonFieldMap have to know which name each deserializer uses. The wanted outcome is one uniform accessor name, getFieldMap, used by every deserializer and every caller.

This deserializer keeps a lazily built, synchronized static map from JSON field names to FbJsonField. It calls getJsonFieldMap in three places: the static initializer, which builds the map and registers the deserializer when the class loads; getField, which looks a name up here and otherwise falls back to the base class; and getJsonFields, which merges the map's keys with FbJsonDeserializer.getJsonFields() into a new set. Other deserializers expose the same map under a different name, such as a(). I am settling on getFieldMap for all of them, so this file renames the static method and updates those three internal call sites. The null-check lazy build and the synchronized keyword stay exactly as they are.

The rename breaks every external caller, so I still need to find each one. The cover photo model's getGraphQLFieldNameToJsonFieldMap, for example, currently calls getJsonFieldMap on its deserializer. A clean compile is the main check. A useful test would also confirm that getField returns the same entry for a mapped name as before, that an unmapped name still reaches the base class, and that getJsonFields still includes the keys from both maps.